The gallery screens hard-code raw integers where the Android framework already provides named constants. Examples are the 1 for the grid orientation, the API-level thresholds 8 and 9 in the storage-path and wallpaper checks, and the -1 "no position" check in the context-menu handler. Anyone reading these has to rely on nearby comments to know what the numbers mean, and the comments can drift. The numbers should be replaced with the platform's named values. Behaviour must not change.

Right now `layoutType` is declared as the literal 1, and a comment explains that this equals RecyclerView.VERTICAL, so the switch always builds the spanCount-column grid. The Pictures directory is chosen by testing `Build.VERSION.SDK_INT >= 8`. The direct-wallpaper path is taken when `SDK_INT < 9` and attach-data isn't supported. The context-menu handler compares the item id against -1, and its comment says this comes from getAdapterPosition's unbound result. Each value is correct, but it is magic, and it only makes sense because of the comment next to it. That is the readability problem I want to fix.

I'll swap each literal for the framework constant with the same value. RecyclerView.VERTICAL is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. Every comparison operator stays exactly as it is: `>=` for FROYO and `<` for GINGERBREAD. That keeps the boundaries identical: API 8 still gets getExternalStoragePublicDirectory, and API 9 still skips the direct wallpaper path. Since `layoutType` stays a final field, the switch still takes the same vertical case. I'll update the comment that says "layoutType is 1" so it doesn't restate the number. The same 8 and 9 checks appear in the companion content activity's directory and wallpaper logic, so I'll change those too and keep the two classes consistent.

One subtlety is that the -1 check is done on `item.getItemId()`. The comment ties it to the adapter position, so NO_POSITION matches the stated intent. Whether the ids placed on those menu items are really adapter positions still needs a look, but the value is unchanged either way. A test here would mainly confirm that orientation, the storage path at API 8 versus 7, and wallpaper branching at 9 versus 8 behave exactly as before.